The reading style panel builds its own font chips, switches and text rather than reusing the settings screen's rows, so the two look different and will keep drifting apart. They should share the same row controls. Padding for Java callers should also come from one place instead of a second set of helpers.

This bridge file turns Compose calls whose parameters Java can't pass (Dp and similar) into functions that take plain values. paddingAll and paddingEach wrap Modifier.padding, converting each float to dp. PaddingModifiers.paddingAll currently calls MaterialBridges.paddingAll and wraps the result in a new UiModifier. I'm switching it to EngineState.paddingAll, so padding has one route and this pair becomes dead. Before deleting paddingEach I still need to search for other callers; probably there are none, but if there are they must move to the same route. Once both functions are gone, the layout.padding import is unused and goes too.

The row work lives elsewhere. ChoiceRow and SwitchRow become internal and take a modifier that defaults to the settings padding, so the panel can pass a bare Modifier. SectionHeader takes a modifier, and SliderRow takes steps. Because those parameters have defaults, the Java wrappers in SettingRows must pass the extra argument and default mask. A test should confirm that paddingAll from Java still pads every side by the same dp, and that the settings screen keeps its 16/8 dp row padding.